The test suite keeps its own copy of the "run the main looper until a condition holds" wait in many test classes, including the home tab tests. The copies differ in time limit and in how they handle interruption. I want one shared wait that every test uses, so they all behave the same.

In the home tab tests, a private static waitFor checks the condition up to 250 times. Each round it idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. It declares InterruptedException. LoginTest, ScanTest, WorkPlansTest, UserPageCase and DeviceTestCase each carry the same copy. PatientCase has its own version that allows 500 rounds and catches the interrupt. FollowScreens wraps yet another copy with an assertion.

I'll put a single public static waitFor on AppTestCase, based on the PatientCase version: at most 10 s, and on interrupt it restores the flag and returns. Then I delete every private copy. HomeTabTest extends BackendCase, which I expect inherits from AppTestCase; that still needs a check. With its copy gone, this file no longer uses Looper or BooleanSupplier, so those imports go. Callers such as nextStarted keep their throws clause, which still compiles. The limit for these tests doubles, and an interrupt now ends the wait quietly instead of throwing. The existing tests should pass unchanged, and that confirms the shared wait works.